The API client type is still called `SocratesApi`, and the helper for finding things in a context sits in a stray `network` package. Callbacks such as the password-update callback should use the new client name and the shared utility location. Without that, they won't build alongside the rest of the app.

`UpdatePasswordCallback` implements `SocratesApi.Callback<Void>`, and its `onError` takes a `SocratesApi.ErrorType`. It also imports `NetworkUtils` from the `network` package. The client is being renamed to `ApiClient` across the app. `NetworkUtils` is being consolidated under `app.util`, and `SessionManager` already moves there from `app.helpers`. Once that lands, this file's imports no longer resolve. I only swap the two imports and the type references to `ApiClient.Callback` and `ApiClient.ErrorType`. I leave behavior alone: the progress dialog is still dismissed first, and the branch still runs on `e.ordinal()`.

Keeping the ordinal branching means the `ErrorType` constants in `ApiClient` must keep their declaration order. `ErrorResultCallback` says outright that reordering them changes which case runs. The other callbacks, `DeviceUpdateCallback` and the `NotificationUpdateCallback` classes, need the same rename. Any remaining users of the old names still need a look. A test should check that each error type still shows the same alert and that success still closes the password screen.